Loading a URL into the rounded image views goes through a helper called `l_2.c`, and that helper sits in the `androidx.fragment.app` package. The name says nothing about what the helper does, and it lives in a package that looks like a library's. Image binding should go through a helper in our own package with a readable name, so callers can tell what they are invoking.

`CommonRoundImageView` gets the Coil `ImageLoader` from `coil.Coil.imageLoader` and builds an `ImageRequest.Builder` with the URL as its data. It then passes the builder, the `ShapeableImageView` and the loader to `l_2.c`, which is imported from `androidx.fragment.app`. `GamePurchaseSuccessDialog2` makes the same call with the fully qualified name. What the helper probably does is set the view as the request target and enqueue the request. Neither the name `l_2.c` nor its home package says so.

I'll call the helper as `ImageBinder.load` in `app.dialog2` and keep the argument order, so behaviour stays the same: the builder, the view and the loader. The alternative would be to inline the target-and-enqueue logic in each caller. A single named helper keeps the two call sites consistent, so I prefer it. Both call sites change together, and I still need to check whether anything else calls `l_2.c` before it goes away. A test should confirm that a given URL still ends up displayed in the view.